Several places in the order-history details screen pair two streams through an opaque static helper, `f0_2.F`, imported from a `kotlin.jvm.internal` package. The name says nothing about how the streams are paired, and app code should not lean on that internal namespace. These call sites should read as ordinary RxKotlin pairing of a source with another stream's latest value, without changing what the subscribers receive.

In this fragment, the cancel-label binding pairs `isCancelable` with `viewModel.outputs.value.giftCardsEnabled`, and the shipping-label binding pairs `isRefundVisible` with `refundMessage`. Both go through `f0_2.F`. The result is observed on the main thread and handed to `OrderCancelLabelBinder` and `ShippingLabelUpdater`. Its name hides the semantics, and the import comes from a `kotlin.jvm.internal` package. I read it as "source emits, combined with the latest value of the second stream", so RxKotlin's `withLatestFrom` extension is the direct replacement. It yields a `Pair` keyed off the first argument. I am not using `combineLatest`, because that would also fire when `giftCardsEnabled` or `refundMessage` changes alone, and the binders probably expect to run only on the primary stream. That is a guess worth checking against the helper. One edge case stays as it is: if the second stream has not emitted yet, the source emission is dropped.

The same helper is used in other view models and fragments, so I will convert each call site there in the same way. Then the import can go everywhere, and no file mixes the helper with the extension. A test should check that each binder still gets the same pair, emits once per source emission, and does not re-emit when only the second stream changes.